The repetitive descriptor factory sets each descriptor's service type with bare numbers, 1 for most and 6 for the family part list and shipping schedule detail. A reader cannot tell what these numbers mean without looking up the descriptor class, and the doc comments repeat the numbers, so they explain little. I want every service type in this factory written with the descriptor class's own named service types, and the comments to use the same names. Each descriptor must keep exactly the service type it has now, so request routing does not change.

Every factory method in RepetitiveDescriptorFactory builds a RequestResponseDescriptor and ends with a call to setServiceType. Almost all of them pass the literal 1: the schedule, production rule, task, BOM, notes and conflict descriptors, the part lookup ones that also set a priority of 5, and getDefaultOrderAndContainerDescriptor. Only getGetFamilyPartListDescriptor and getShippingScheduleDetailDescriptor pass 6. Their doc comments say "service type 6" and "type 1" in prose. So a reader has to know the numbering scheme by heart to know how a request is dispatched.

The cause is that this file never uses the names RequestResponseDescriptor defines for its service types. DATA and WEB are the names I mean to use. Before relying on them I check in that class that DATA really is 1 and WEB really is 6. If either value differs, this cleanup would quietly send requests to a different service, and that is the one way it could break behaviour. Since nothing else in the project has to change, the constants must already exist there. I don't define new ones here or in a local helper.

I could add a small private method in the factory, such as a "data descriptor" builder that sets the service type. But the methods differ in singleton flag, priority, data keys and handler classes, and the common setup is already repeated inline. Pulling it out now would mix a restructure into what should be a rename of literals. Using the class constants directly keeps each method readable alone and matches how the descriptor class presents its own types. A grep for DATA or WEB then finds every descriptor of that kind.

The comments matter as much as the calls. The comment on getGetFamilyPartListDescriptor warns that the "Service_" prefix on a request name does not decide the type, and that getDefaultOrderAndContainerDescriptor uses the prefix with type 1. I keep that warning and only swap the numbers for WEB and DATA, because the point it makes is still true. The same goes for the shipping schedule comment, which links it to the family part list and mentions DynamicTableDataHandler reading the reply as DynamicListingData.

The edge cases are the descriptors that don't follow the common pattern. The singleton resources descriptor adds the "RepetitiveResources" data key. The part lookup and colour list descriptors set a CMS data model class, a default handler and a priority. The two WEB descriptors are easy to flip by accident when replacing so many identical lines. I go through each call one at a time and don't trust a blanket replace of "1". The odd indentation, with some methods using "return dp;" at a different level, stays as it is. It has no effect on behaviour, and reformatting would hide the real edits.

A test should pin down the mapping per method. It should call each public factory method and assert that getServiceType (or whatever the getter is named; I still need to check) equals RequestResponseDescriptor.DATA. The exceptions are getGetFamilyPartListDescriptor and getShippingScheduleDetailDescriptor, which should equal WEB. It should also assert that getDefaultOrderAndContainerDescriptor is DATA even though its request name starts with "Service_". A separate check that DATA is 1 and WEB is 6 would catch anyone renumbering the constants later and silently changing how these requests are routed.